The dialog's bottom-click callback interface has a misspelled method, onNegtiveClick, which every caller must implement under that typo. Rename it to onNegativeClick so the API reads correctly and matches its sibling callbacks, and keep the negative button behaving exactly as it does now.

HpCommonDialogDrill declares an inner listener with onPositiveClick, onReworkClick and a misspelled onNegtiveClick. In the constructor's setup, the negtive button's click listener forwards to that misspelled method. All I want is the correct spelling on the public callback, so I rename the interface method to onNegativeClick and update the single call site inside the dialog. The binding field is still named negtive, but I leave it alone. It probably comes from the layout's view id, and renaming it would mean editing the XML as well, which goes beyond this fix.

Renaming an interface method breaks every implementer, so I still need to check each place that implements this listener, probably anonymous classes in the drill activities. Each of those has to switch to onNegativeClick or it will stop compiling. Behaviour does not change. A quick check that tapping the negative button still reaches the renamed callback is enough.